The full-screen interstitial loader still caches its ad in the older interstitial wrapper type, while the rest of the ad layer is moving to a shared half-screen interstitial listener proxy. The loader should work with that proxy so that the cached load and show-cached paths use the same listener wrapping as the other interstitial code. Caching behaviour must stay as it is.

Today the loader keeps a static `cachedAd` of type `InterstitialFullScreenAd`. It builds it only on the first load, from that call's listener and activity, and hands it to `AdManager.loadInterstitialFullScreen`. Later loads do not pass their listener or activity to it. `showCached` calls `setActivity` and `setListener` on the cached object and passes it, possibly null, to `AdManager.showCachedInterstitialFullScreen`, with no activity check. The listener classes around it are being consolidated, so this loader should hold the half-screen proxy instead. I am not keeping the old class as an adapter, because that would leave two wrappers doing the same job. Since the proxy exposes `activity` and `listener` as mutable properties, assignments replace the setter calls.

I deliberately keep the behaviour the same. There is still one build on the first load, later loads still leave the cached listener and activity alone, and there is still no null or activity guard in `showCached`. I still need to confirm three things: that the proxy constructor takes the listener first and the activity second, that both `AdManager` entry points accept the new type, and whether any other code reads `cachedAd` as the old type. A test should check four things. A second load must not replace the first-built proxy. `showCached` must update the activity and listener before delegating. A null `cachedAd` must still be passed through to `AdManager`. Callbacks must reach the listener set most recently.